The signature-saving code in this activity uses names that hide what the values are. The bitmap saved as the signature PNG is called `mutableBitmap`, but it is never changed and is only compressed to disk. The SimpleDateFormat used to stamp the record is called `date`, right next to an actual Date. The parameter that carries the aviso or diario number into addArchivos and actualizaTablas is called `variable`. I'd like these renamed to say what they hold, with no change in behaviour, so the saving and record-matching logic is easier to follow.

At present the save path grabs the GestureOverlayView drawing cache and copies it with Bitmap.createBitmap. It stores the copy in `mutableBitmap`, then compresses it as PNG at quality 100 into a FileOutputStream. Nothing changes the bitmap between the copy and the compress. So the name suggests drawing or editing that never happens. I'll call it `signBitmap`, since it is the signature image written to the file.

In each of the four branches that register the file, the code builds `Date lastModDate` from file.lastModified(). It then declares a SimpleDateFormat named `date` and formats lastModDate into `ultModificacion`. Having a formatter called `date` beside a real Date invites confusion when reading. I'll rename it `formato` in all four places. It stays a local in each branch, so the new name cannot clash with anything. The pattern "yyyy-MM-dd HH:mm:ss" and Locale.UK stay as they are, and so does passing ultModificacion as both fecha_creacion and fecha_modificacion. I considered pulling the duplicated formatting into a shared helper. That changes structure, and I want this to be purely a naming pass, so the four copies stay.

The parameter `variable` in addArchivos and actualizaTablas is the value stored under `campo`. The callers pass StaticVars.aviso with "cod_correctivo" and StaticVars.diario with "cod_preventivo". So it is the document number being linked, and I'll call it `nroDocumento`. Inside addArchivos it is used in four places: values.put(campo, …), the first rawQuery selection argument, the call to actualizaTablas, and, through that call, the update's where argument. The Javadoc names it too ("campo=variable"), so the doc needs the same change or it will point at a name that no longer exists. The comments about lastid ending as the last matched _id, and about the update matching on campo only and not on archivo, still hold. I'll leave them.

Both methods are private, so their callers are all in this class, and those calls are positional. Renaming the parameters therefore touches no call site. I should still search the file for any leftover use of `mutableBitmap`, or of `date` as the formatter, in case another branch was missed. Compilation would also catch that. Any such leftover probably sits in the same try block.

The edge cases are about scoping. Each `formato` is declared inside its own if/else block, just as `date` was, so no two declarations collide. `signBitmap` sits at the same scope `mutableBitmap` did. The String.valueOf wrappers around nroDocumento and archivo stay, even though both are already Strings, because removing them is outside this rename.

Behaviour should be exactly the same, so a test should check that it is. After signing, the PNG should appear at the same path with the same name for both the aviso and the preventivo cases. The row in firmas_correctivo or firmas_preventivo should carry the same cod_* value and matching creation and modification timestamps. Signing again for the same document should update the existing row rather than insert a new one, and lastid should still be the matched _id.